The attack branches of the Cataquack tick procedure, in both the direct-hit path and the nearby-player loop, bind the entity to throwaway numbered names such as catacker12, catacker121, catacker13 and catacker131 just to trigger the attack animation. These names say nothing about their role and differ only by digits. Readers should see one clear, consistent name, with no change in behavior.

Right now, once the TIMER_TRIGGER_2 cooldown effect is applied, each attack branch checks whether the entity is a CataquackEntity and then whether it is an EliteCataquackEntity. Each match binds its own pattern variable and calls setAnimation("animation.cataquack.attack"). The behavior is fine. The problem is readability: four names that differ only by trailing digits make the two blocks look different when they are the same, and "catacker" does not say why the variable exists. Its only job is to reach setAnimation on something animatable, so I'll name it animatable everywhere.

I can reuse the same name in sibling checks because a pattern variable bound in an if without an else is only in scope inside that if's body, so the two checks in each block don't clash. I still need to confirm that no other local in the enclosing method or the surrounding loop is already called animatable, since a pattern variable can't shadow a local. I could merge the two checks or pull them into a helper, but that would change the structure, and I want this to stay a pure rename. The launch velocity, the effect duration and amplifier, and the animation string all stay as they are. There's no new behavior to test. It's enough that the code compiles and that both Cataquack variants still play the attack animation when they hit a player.